The knock-out playoff component in the bracket no longer fits the pieces around it. Its bracket item caller now hands over a Compose `Color` for the background and a nullable list of team names to highlight. The team unit it draws now takes different parameters and has no flags argument. The component also reads a global screen-density value, not the density of the composition it runs in. I want it to take a `Color`, a nullable list of names and no flags, and to compute its entry offset from the composition's density, so the bracket builds and lays out the same on any screen.

Today `KnockOutPlayoffComponent` and its helper `PlayoffTeams` take `backgroundColor` as a `Long`, a `forceFlags: Int`, and `items` as a list of `BaseMatchUnitTeamData`. They pass all of these down to `BracketTeamUnitComponent` as `data`, `backgroundColor`, `isVisible`, `isLast`, plus `accentColor` and `forceFlags` in the single-winner branch. The entry animation starts non-first items at `count * 1.5` times `screenDensity`, negated, and the first item at zero. That offset then animates over 500 ms from a state set once, keyed on `isFirst`.

The need comes from both sides. The bracket item content now calls this component with `homeTeam`, `awayTeam`, `topTeam`, `bottomTeam`, `count = spacing` and `backgroundColor` set to a connector colour from the palette. That colour falls back to `UefaTheme.colors.neutral.ui03`, so it is a Compose `Color`. It also passes `items = teamList`, now a `List<String>?`, with no flags. Below it, `BracketTeamUnitComponent` now expects `teamData`, `primaryColor`, `secondaryColor`, `isWinner`, `isLive` and `isHome`. It has no flags parameter and colours the team text with `primaryColor` when `isWinner` is true. So both signatures here must change to `Color` and `List<String>?`, `forceFlags` must go, and the three call sites need the new argument names. `isInternationalNameIn(items)` now feeds `isWinner`, and `isLast` feeds `isLive`. The accent colour `UefaTheme.colors.brand.accent01` still goes only to the single winner branch, now as `secondaryColor`, and its comment should no longer mention flags.

For density I could keep the `screenDensity` utility, since the formula only needs a number. But that value lives outside composition, while `LocalDensity.current.density` is the density Compose actually lays out with. Reading it in the composable keeps the offset in step with the dp sizes used elsewhere in this layout. The arithmetic stays the same, so count 8 at density 2 still gives -24 px. Only the comment's wording changes from the utility name to "the screen density". Because the animation stays keyed only on `isFirst`, a later density or `count` change still does not restart it. I keep that behaviour as it is.

`items` is now nullable, so `isInternationalNameIn` has to accept a `List<String>?` and match by international name string. It probably treats null as "no winner highlighted", but I need to check that extension rather than assume. The team data arguments can still be null, and the existing null checks decide between the two-team row and the single `winnerTeam` branch, so that branching stays untouched.

Other things to keep in step: the `Color` and `LocalDensity` imports come in, the `screenDensity` import goes, and any other caller of `KnockOutPlayoffComponent` or `PlayoffTeams` still passing a `Long` or flags needs a look. Where the connector colours come from, and whether anything else still builds `Long` colours for this path, also needs checking.

A test should pin down four things. A non-first item starts at `-(count * 1.5) * density` px for a given density, and a first item stays at zero. A team whose international name is in `items` renders as the winner, with `primaryColor` text, and one not in the list does not. A null `items` gives no highlighted team. Only the single-winner branch receives the accent `secondaryColor`.